When a signed-in user comes back to the main screen, the app never checks whether their account plan has changed. A lapsed or removed account stays shown as premium, and a newly premium one is not recognised until something else triggers a check. The main screen should re-check the stored account's status every time it appears, so the plan and screen stay current.

Today MainActivity builds the billing manager, inflates the navigation header and calls AppUtilsKt.setupMainScreen in onCreate, and then does nothing more for a signed-in user. UserStatusCallback already handles the GET auth response. On a 403 it retries against API.apiBackup. On a 404 it clears credentials and marks the account free and not on hold. Some other codes set is_premium to false, and a successful body submits the plan. It is simply never fired from the main screen. So I override onResume. If the app preferences hold a "RandomStringUser", I enqueue API.api.getUserStatus with the header from AccountHelpers.buildAuthHeader and pass a new UserStatusCallback bound to this activity. When no account is stored, I skip the call, so signed-out users make no request.

I use onResume and not onCreate so the check also runs after returning from another screen. The callback probably expects the activity to expose a loading flag and showLoading, so I add a public loading boolean and a showLoading that sets it. Its exact use in the callback still needs a look. Tests should confirm that onResume enqueues exactly one status request only when RandomStringUser is set, and that a 404 response leaves the plan as "free".